The tab pager adapter extends a class named M_2 and overrides a method a(position). Neither name is the real FragmentPagerAdapter API from AndroidX, so the adapter does not compile against the library. It should build against the actual pager adapter and supply its pages as before.

TabPagerAdapter imports androidx.fragment.app.M_2 and calls its constructor with the FragmentManager and a behavior value of 1. It overrides a(position) to return fragments[position]. The intent is clearly FragmentPagerAdapter, whose abstract page method is getItem. It is unclear why the names read as they do. AndroidX exposes neither name, so the import fails and a(position) overrides nothing. I will switch the superclass to FragmentPagerAdapter, keep the constructor arguments (fm, 1) unchanged, and rename the override to getItem. No wrapper class or alias is worth adding, because the real API is available directly.

getCount stays fixed at 3, so addFragment still has to be called three times before paging starts. The KDoc that names the failing call should now say getItem. The other code around the pager, such as the titles list and page-title handling, probably needs a look for the same kind of naming. A test should build the adapter, add three fragments, and check that getItem returns each one at its index. It should also check that getCount is 3.